The GUI tests cannot reach the diagram menu or the edit action. Creating a new diagram, editing an element's name and the other menu commands all open modal dialogs, and the test fixture can only fire plain buttons and then wait for them to finish. A modal dialog never lets that wait end. So the path a real user takes first, naming a new diagram before the panes are usable, goes untested. I want tests that open these dialogs, fill them in, accept or cancel them, and check the result. Steps that several tests repeat to build entities and relations should be shared.

Right now `open()` loads the main FXML and hands back the window, and that is all. `fire(id)` casts the node to `ButtonBase` and fires it inside `Fx.call`, which blocks until the runnable has finished on the FX thread. A `MenuItem` such as the new-diagram entry is not a `ButtonBase`, so the cast fails. Even when the control is a button, its handler calls something like `showAndWait`, which runs a nested event loop, so `Fx.call` would not come back until someone closed the dialog. The test thread would hang. Also, a freshly loaded window keeps its titled panes disabled until a diagram exists. Any test that wants to create entities therefore has to go through the new-diagram dialog first.

My plan is to split it in two. `load()` keeps the bare loading, which the new-diagram test needs so it can see the disabled panes. `open()` then drives the dialog and names the diagram "Shop", so existing tests keep getting a usable window. Firing gets a shared dispatcher that handles both `MenuItem` and `ButtonBase`. Beside the waiting `fire`, I add a variant that only queues the action through `Fx.later`. After it, the test finds the dialog with `Fx.windowWith` and presses one of the dialog's buttons. Pressing is also an `Fx.call`, and then one more empty `Fx.call`. That second call queues behind whatever the button triggered: if the dialog closes, it runs after the outer handler resumes. If the dialog stays open, for example after an empty name raises the warning label, the nested loop still processes it, so the test does not block. The alternative of reworking the controllers to be testable without dialogs touches production code, and I'd rather not do that for a test fixture.

The weak-entity steps and the relation helper currently live inside the relation test class. I am moving them onto the fixture as shared methods so the new diagram-menu tests can build elements the same way. The relation test then calls them on `window` rather than keeping private copies.

The tests should pin down several things. Panes start disabled after a bare load. Accepting with an empty name keeps the dialog showing with a non-empty warning. Accepting "School" sets the controller's `diagramTitle` and enables the panes. Editing a selected element renames both the model element and the text of its view. Cancelling, or choosing a name that is already taken, leaves the original name in place.